The location-rationale check in PermissionUtil uses the meaningless local names flag and flag1, so readers cannot tell which permission each value refers to. Rename them to say fine versus coarse location, keeping behavior exactly the same, so the method is easier to read and review.

shouldShowLocationRequestPermissionRationale first asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION and stores the answer in flag. When Build.VERSION.SDK_INT is at least VERSION_CODES_S, it also asks about ACCESS_COARSE_LOCATION, stores that in flag1, and returns flag && flag1. Below that level it returns flag alone. The logic is right and matches the javadoc. The only trouble is that flag and flag1 say nothing about which permission they hold, so a reader has to trace back to the calls to follow the combined condition.

I'll rename them to fineRationale and coarseRationale. That makes the AND read as "both fine and coarse rationales" at a glance. I'm keeping the locals rather than inlining the calls, because named values document the two checks better. The call order, the SDK gate, the && and the Boolean return type all stay the same. This is a pure rename, so no new test is needed. Existing tests of this method, if there are any, should still pass unchanged.